The domain radio class is still called Radio2, and that name now appears everywhere: the splash screen's load and refresh, the Room DAO, the local and remote data sources, and the main, stations and message view models. The suffix means nothing to a reader. The class should simply be the domain Radio, and the app's behaviour should stay exactly as it is.

The splash view model uses the domain type in several places. It has a nullable links field typed as a list of Radio2. On first launch, when the already_opened preference is false, it loads radios from assets and inserts them, then sets the flag. When refresh is on, it calls repository.refreshAll and keeps links from a Success result. This file only refers to the type, so renaming it here means updating the import and the generic arguments on links, the two Result locals and the radios local. Control flow stays as it is. The first-launch flag and the "null when offline or failed" behaviour are unaffected.

The wider rename is what matters. The remote data source already imports a Radio from its remote model package, so there I alias the domain import as DomainRadio to avoid a clash. Aliasing in every file would only move the odd name around, so I use the plain name wherever there is no clash. The DAO, local data source and other view models switch to Radio. The repository interface, the entity's Room table mapping, asDomainModel, and any type converters probably need the same update and still need a look. The rename should not change the RADIOS table name or the schema, which is probably worth checking. Nothing new needs a test. The existing DAO and repository tests should still compile and pass.